This file's imports point at packages that don't resolve in the current project layout: click.clickThrottled, net.ApiProvider.getFileKtApi, reactive.ApiObserver and disposable.Disposable. Because of them the module won't compile. The imports should point at the real locations so the file builds again without touching its call sites.

The imports in this file name packages that don't exist where the rest of the project expects them. The throttled-click helper actually lives at app.click.setClickGapListener. getFileKtApi is a member of ApiProvider's companion, not a top-level object member. The observer and disposable types are RxJava's io.reactivex.SingleObserver and io.reactivex.disposables.Disposable. Sibling files are getting the same treatment: click.* becomes app.click.setClickGapListener, and the api.ApiProvider and net.ApiProvider functions move onto ApiProvider.Companion.

I'll keep every local name the body already uses (clickThrottled, ApiObserver) by importing the real symbols under those names with `as` aliases. That keeps the edit to the import block and leaves the body alone. I still need to check three things. First, that the body only uses ApiObserver the way SingleObserver allows, meaning onSubscribe, onSuccess and onError. Second, that clickThrottled's arguments match setClickGapListener. Third, that the remaining imports resolve: IoScheduler, MainScheduler, ApiObservable, WatermarkText and WatermarkRenderer. A clean build of the module is the real test here.